In the pattern pack tests, the first download test opens the Denim pack's page and checks its name. It then downloads by going back through the list and tapping the same row again. That second tap opens a second page on top of the one just checked, so the test is not downloading from the page it looked at. The wait for "the page is closed" can also stall if one copy stays open. The tests should open a pack's page once, inspect it if needed, and download from that same page.

Right now there are two helpers. `showDetail(list, row)` reaches into the `PatternAdapter` behind the list's `RecyclerView` and fires `itemClickListener.onPatternClick(row)`. `download(collage, list, row)` calls `showDetail`, idles, looks up the fragment tagged "PatternDetailFragment", clicks its `downloadButton`, and then runs until no fragment with that tag is left. The first test needs to read `patternName` before it downloads. So it opens the page itself, finds the fragment, asserts "Denim", and then calls `download(collage, list, 0)`, which taps row 0 again.

That second tap is the problem. A second detail page probably gets added while the first is still showing. `findFragmentByTag` returns one of the two, and the other may never close. Then the `runUntil` condition of "no fragment with that tag" might never become true, or it becomes true only by luck. In any case, the page whose name the test checked is not proven to be the page that downloaded the pack. The failure-path test also repeats the same three steps of click, idle and lookup by hand, just so it can keep a reference to the page.

I'll split the work along what the tests actually need. One helper opens a row's page and returns the `PatternDetailFragment`. It takes the activity so it can idle and query the fragment manager itself. `download` then takes the activity and an already-open detail page: it clicks Download and waits for the page to close. The first test can open the page once, check the name, and hand the same fragment to `download`. The other tests chain the two calls on one line. The failure test uses the opener and keeps its own click-and-wait on `patternStatus`, because it expects a failure message and not a closed page.

I could instead give `download` a flag that skips opening, or have it look up an already-open page before tapping. Both keep the hidden double-tap risk in the helper's signature and make it harder to read what each test does. Passing the fragment around makes it explicit that exactly one page is open and being acted on. I'll add a short doc comment on `download` saying it waits until the page closes, meaning the pack is in.

Nothing in production code needs to change for this. The assertions stay as they are: six rows at first, four files under `patterns/pattern_denim`, five rows after a download, the picker and saved-state checks, and the failure text `download_failed`. The rows used stay the same (0 through 4). One thing still needs a look: the opener returns whatever `findFragmentByTag` gives after a single `idle()`. If the page is added asynchronously past that point, it could return null. The old code idled the same way, so I expect this to hold.

What the tests should pin down is that each pack is tapped once per scenario. The name checked on the page must belong to the page that downloads. After the download, no detail page should remain, so the `runUntil` exit means the one opened page really closed.